Each presenter has to construct its own model by hand, which repeats the same boilerplate in every screen. Presenters in the mvp.presenter packages should be able to get their matching model from the mvp.model package, by naming convention alone, without that wiring.

BamenPresenter today holds the view and offers execution helpers for Flowable streams. It has no notion of a model, so every subclass news up its own. The project already pairs YyyPresenter in a .mvp.presenter. package with YyyModel in a .mvp.model. package. That lets me derive the model class name from getClass().getName(). I swap the package segment, replace a trailing "Presenter" with "Model", and instantiate it through the no-arg constructor. I prefer this to adding a generic model type parameter or an abstract factory method, since both would force every existing subclass to change.

The method is generic in M with an unchecked cast, so a wrong target type only fails at the call site. When the class or its no-arg constructor is missing, the ReflectiveOperationException becomes an IllegalStateException that names the expected class. A presenter outside the convention hits that error too, unless its unchanged or derived name is a loadable class with a no-arg constructor, such as the presenter itself. Release shrinking may rename these classes, so keep rules probably need a look. A test should pin the name mapping and the error message.